The refresh callback on RefreshListener is named onRefresh2, which says nothing about what it means and is easy to confuse with the separate onRefresh methods many screens already have. Rename it to something that clearly marks a requested refresh, consistently across every implementer and caller.

Right now RefreshListener declares a single no-argument method, onRefresh2. PaymentMethodFragment implements it by calling paymentController.reloadUser(false, false). It also calls the method itself at the end of view creation, and calls paymentController.onRefresh2() on resume when requestsCancelled was set. Several classes, such as HotelListFragment, HotelOrderActivity and BaseFragment.refreshData, also have a plain onRefresh, so the "2" suffix makes the two easy to mix up. A descriptive name, onRefreshRequested, fits the interface's doc, which says the method is called when a refresh is requested.

This is a pure rename with no change in behaviour. The interface, every implementer and every call site have to change together, or compilation breaks. That covers the fragments, activities, PaymentMethodPresenter, NoConnectionView, the base classes that dispatch through instanceof RefreshListener, and the BaseFragment javadoc. The onRefresh methods themselves stay as they are. The build itself is the main check, and the existing refresh paths should behave exactly as before.